The medical shop job tests leave two behaviours unchecked. First, when the store's standard delivery time is a number of minutes (for example "30") and not one of the special values, the medical home should show a real clock time, "STANDARD DELIVERY TIME : hh:mm aa", that many minutes from now. Opening the slot screen and continuing without picking a slot should show today's date with the current clock time. Second, on the address step, pressing continue before any address exists should show the toast "Please select a delivery address". Both should be covered so that regressions are caught.

The existing tests open the medical home through medicalHome("30"), but they only check slot-based delivery text of the form "DELIVERY DATE & TIME" plus the date and a range like "10:00 AM - 11:00 AM (change time)". Nothing asserts what stimetv shows when the delivery time is plain minutes and no slot has been chosen. The code comment notes that 30 is not one of the values 1-5 or 10, so it should take the minutes path. Whatever produces the time text, which probably lives in HomeActivity, formats it as "hh:mm aa" in the standard case. After continuing from Standarddeliverytime with no slot, it appears to use "hh:mm a" and the current time. That second case should be the earliest time that day, with no store check involved.

A test that compares against a time computed at assertion time is fragile, because the minute can turn between the screen's render and the check. I plan to compute the expected time for "now + minutes" and for one minute earlier, and accept either one. That is what a small helper that returns both formatted strings is for. A second helper strips the known prefix and the " (change time)" suffix from stimetv, and first asserts that both are present, so a failure shows the whole text. The date on the slot screen's datetxt should be today in "dd-MMM-yyyy", and the home text after continuing reuses that date. Near midnight the date itself could change, but I accept that rare edge and do not guard against it.

In the existing checkout flow, after waiting for the "no address yet" status on Medicalshopaddadress, I will click btn_loginn before adding an address and expect the "Please select a delivery address" toast. The flow then carries on as before. No production code changes; this work only pins the behaviour down.